Hiding or showing an embedded component on the current screen only works correctly for chat. For any other component, the per-activity visibility settings are read from the chat entry, so chat's settings leak into other components. Each component's visibility should be tracked independently per activity.

The method takes a `hideableComponent` and a `show` flag. It builds a per-activity table keyed by the current activity's canonical class name and stores it back under `hideableComponent` in `getMbedablehiddenlist()`. The lookup, however, always reads the existing table from `MbedableComponent.CHAT`. Hiding a non-chat component therefore starts from a new table when chat has none, or mutates chat's table in place when one exists. That same table object is then put under the other component, so the two keys end up sharing one hashtable and later changes to either affect both.

The fix is to use `hideableComponent` for both the null check and the fetch, matching the key the table is stored under. A brand-new hashtable is still created when the component has no entry yet. Other callers that read this map by component probably need a look to confirm they use the same keys.

A test should hide chat on one activity and then change a different component on that activity. It should assert that the two components' tables stay independent, and that chat's entry is unchanged after the other component is updated.